In the networking code, every UDP send first allocates a byte array sized to the message and then immediately replaces it with the result of getBytes(). The first allocation is wasted and makes readers wonder whether the sizing matters. The send paths should read cleanly without it, and behaviour must stay the same.

In GameClient's run loop, the username send and the Controls.list send both set sendData to a new byte array of the message's length. The next line then reassigns sendData to sendMessage.getBytes(), so the fresh array is never used. The "boo" test probe in the connection check does the same with testData. Each of these calls getBytes() twice and allocates an array that is thrown away. The packet always uses the getBytes() result and its length, so dropping the pre-allocation changes nothing on the wire.

I'm not reusing a single buffer and copying into it, because DatagramPacket takes whatever array it is given and getBytes() already returns a correctly sized one. For testData I fold the declaration and assignment into one line. The Client class has the same pattern in its hardcoded "TestPilot" send and its input-loop send, so I'm cleaning those up as well. No test is needed beyond confirming that the packets carry the same bytes and lengths as before.